Several array conversions in the Linux OS discovery code cast the same expression to the same array type twice in a row, for example a String[] cast applied on top of another String[] cast. This is noise that compilers and code checkers flag as redundant. The casts should be cleaned up so the code reads plainly, with no change in behaviour.

In LinuxOs, three places turn a collection into a typed array and wrap the result in two identical casts. These are the FQDN list returned as String[], the IP interface list turned into IpInterface[] before it is cached in ipInterfaceList_, and the route list turned into IpRoute[] before it is passed to router.setRoutingTable. The inner cast already gives the target type, so the outer one does nothing. I plan to drop the inner duplicate and keep the single outer cast. These collections look raw, so toArray probably returns Object[] and one cast is still needed. Removing both would only be right if the lists were generic, and nothing here shows that they are.

Behaviour is unchanged. The same runtime check runs once instead of twice. The null and size checks around fqdn, the debug log for an empty ipifList, and the point where the cache is filled all stay as they are. Other files get the same cleanup, and where collections are typed some of them drop casts entirely. Because of that, a compile plus the existing tests is enough. No new test is needed beyond confirming that the FQDN, interface and route arrays still come back with the same element types.